The search title bar is broken when it is built through its three-argument constructor. It shows the file-history title layout instead of the search bar, and its background, search field and right-hand button stay unbound. The styled attribute arrays it reads are also never recycled. The bar should look and behave the same whichever constructor creates it.

In `TaxnewsSearchTitleBar`, the three-argument constructor inflates `R.layout.file_history_title`, which is the history bar's layout and not the search bar's. It never looks up `mRelativeLayout`, `mEditText` or `mTvRightBtn`, so those stay null. `setColor` and anything else that probably touches them would fail. The constructor also calls `obtainStyledAttributes` on `CommonTitleBar`, ignores the result and never recycles it. The other path reads the background colour at index 2 and keeps the `TypedArray` alive afterwards.

I want this constructor to inflate the search bar's own layout and bind `rl_container`, `edt_title_search` and `tv_search`. I'll leave the unused attribute read in place and just recycle it, rather than rethink it. In the other path I recycle right after `bgColor` is read, since nothing later uses the array. The sibling title bars (`EnterpriseManagerTitleBar`, `ZczxMainTitle`, `LeaveMsgListTitle`, `FileHistoryTitleBar`) have the same unrecycled-array problem, and `EnterpriseManagerTitleBar` also inflates the wrong layout, so they get matching fixes. A test should build the bar with the three-argument constructor, check that the search field and button exist, and call `setColor` without a crash.